The chat room list composables refer to the AndroidX `ContextCompat` helper through a local alias, `ColorHelper`. The name suggests a color-only utility, yet the same alias is also used to load a drawable for the unread badge. Another file aliases the same class as `ResourceUtil`. Anyone reading or searching the code has to work out that these names point to one framework class. The fix is to refer to `ContextCompat` by its own name everywhere in this file, and do the same in the audio timer code. Behavior must stay exactly the same: same colors, same drawables, same strings.

Right now this file imports `androidx.core.content.ContextCompat` under the alias `ColorHelper`. Every color lookup goes through `ColorHelper.getColor(context, res)`, with the result wrapped in `UiColor`. That covers the white overlay in `ChatRoomItem`, the title, member-count and unread-count text colors in `ChatRoomItemContent`, and the subtitle color in `ChatRoomSubtitle`. The unread badge also uses the alias, calling `ColorHelper.getDrawable(...)` for `R.drawable.ic_chat_badge_new`. So the alias name is already wrong for one of its uses, and the reader has to check the imports to learn it is just `ContextCompat`.

The trouble is readability, not behavior. An alias hides a well-known AndroidX class behind a name that looks project-specific. Another file does the same thing under a different alias, `ResourceUtil`, so one class ends up with several names across the codebase. Searching for `ContextCompat` usages misses these call sites, and a newcomer might go looking for a `ColorHelper` class that doesn't exist.

I'll drop the alias and import `ContextCompat` plainly, then change each call site to the real name. I considered renaming the alias to something more accurate, but any alias still hides the class, and the import line shows nothing else is gained. Writing a thin wrapper would add code for no benefit. The plain class name is the least surprising option.

A collision check matters here. The file already uses `as` aliases elsewhere, such as `androidx.compose.ui.Alignment as BoxAlignment`. I need to confirm nothing else in the file is named `ContextCompat`, though a clash seems unlikely. The call sites are the overlay background, title color, count color, badge drawable, unread color and subtitle color. Each one keeps the same context argument, taken from `group.consume(LocalContext)`, and the same resource id. The badge call still returns a nullable `Drawable` that feeds `BadgeBackground` as before. No signatures or composition group keys change.

The audio timer listener gets the same treatment. `ResourceUtil` goes away, and the `-3` status branch calls `ContextCompat.getString(x, R.string.dontalk_exception_notice)`. I should check that the `androidx.core` version in use provides `ContextCompat.getString`, but it was already being called through the alias, so the method should resolve. I'll also search the rest of the project for other aliases of `ContextCompat` so the naming ends up consistent everywhere.

Since this is a pure rename, the main check is that the project compiles and that no reference to `ColorHelper` or `ResourceUtil` is left in the touched files. If there are UI or screenshot tests for the chat room item, they should show no change in overlay, text or badge rendering. A test on the audio timer listener could pin the `-3` status to the exception notice string.